The collect-bills screen, which lists the goods taking part in one promotion, still loads its goods through the old request, URL, parsing, promotion and logging helpers. Those helpers are being retired in favour of the shared networking client, supplier URL table and goods utilities that newer screens already use, so this presenter keeps the old code alive. It should fetch a promotion's goods through the shared stack instead, with no visible change. It must keep the page size and the meaning of the total count, including -1 when a request fails.

Today `CollectBillsPresenter.searchItemByPromotionNo` clears its `goodses` list and builds the request parameters from `RequestsURL.getBaseMap()`. It adds the promotion number, the page index and a page size of "20", then posts through `OpickLoader.onPost` with a `DefaultObserver<BaseBean>`. On success it converts `baseBean.getData()` to a `JSONObject` with `Tools.getGson()` and reads `itemClsQty` into `allQty`. It hands the goods parsing to `RequestGoods.getRequestGoods`, applies promotions with `MatchGoods.setPromotion` and calls `mView.setGoods`. Both failure callbacks pass the cleared list with -1. Every one of those helpers belongs to the old layer, and the screen's activity is moving to the new MVP base classes at the same time. So the presenter has to speak the new API: `getAttachedView()` instead of `mView`, and the `ApiObserver` callbacks `onSucceed`, `onBizError` and `onFailed`.

I map each piece onto the shared stack. `SupplierUrls.INSTANCE.getCommonParams()` replaces the base map, and the Gson instance comes from `ApiClient.RequestHelper`. I keep a post call, `ApiClient.onPost`, because the old code posted. The supplier URL table has no entry for this endpoint yet, so I add `searchItemByPromotionNoUrl` for `supplymini/searchItemByPromotionNo.do` next to the other supplymini URLs. Logging moves to `Logger.INSTANCE.info` and keeps the same message.

For the goods I do not keep a thin copy of `RequestGoods`. I parse inline instead. I read the `itemData` array, turn each element into a `Goods` with Gson and run it through `GoodsUtil.INSTANCE.initGoods`, which the shared goods code already provides. Promotions go through `PromotionApplier.INSTANCE.applyAllPromotionsToList`. The old `MatchGoods.setPromotion` returned a list that was assigned back to `goodses`. The new call works on the list in place, so the presenter passes the same `goodses` reference to the view. That is fine because the view copies with addAll, as the comment on the clear notes.

The edge cases follow from the order of the steps. `getInt("itemClsQty")` still runs before any goods are parsed, so a missing count leaves `allQty` at 0 and the list empty, and the view reads that as complete. A missing `itemData` now throws after `allQty` is set, so the view gets a real count with no goods. If one element fails to deserialize partway through, the goods parsed before it stay in the list. I can't say from here how `RequestGoods` handled a missing or malformed array, so this part probably needs a look against the old helper. Promotions are applied even when parsing fails, which matches what the old code did. `onBizError` and `onFailed` still return the cleared list with -1.

Beyond this file, the activity needs its base-class and bean renames (`PromotionGoods`, `createPresenter`, `getLayoutId`, `initData` with a ButterKnife bind). `StringUtil` needs to back its row helpers with the shared goods binders. A test should fix the following:

- a response with `itemClsQty` and N `itemData` entries gives N initialized goods and that count;
- promotions are applied to the list the view receives;
- a business error and a transport failure both give an empty list with -1;
- a body without `itemClsQty` gives 0 and no goods;
- a second call for the next page starts from an empty list.